Several list-screen activities (the vehicle loan application, traffic violation query, commercial insurance and taxes-and-fees calculators) name their adapter field `listViewaAdapter`, which is a typo. It makes the code harder to read and search, and it invites more copies of the misspelling. The field should be spelled correctly and consistently in every one of these activities, with no change in behaviour.

In VecalLoanApplayActivity, the private `CommonViewAdapter listViewaAdapter` field is lazily built in `refreshListView()`. When it is null, the method creates a `FunctionExtendMenuItemClickListener`, builds the adapter with `R.layout.query_traffic_violations_list_item`, and sets it on the list view. Otherwise it calls `refresh(data_list)`. The stray "a" is just a typo. The same misspelled field appears in QueryTrafficViolationsActivity, VehicleCalcCommInsuraActivity and VehicleCalcTaxesAndFeesActivity, and I'll fix all four together so the pattern stays uniform. I'm leaving other odd spellings such as the class name `VecalLoanApplayActivity` and `doVechilePriceSelected` alone for now, because renaming a class affects wider wiring and is a separate job.

Each field is private, so a rename only has to cover the references inside its own class: the null check, the assignment, `setAdapter`, and `refresh`. The compiler will flag any reference I miss. There is no logic change to test. A successful build, plus a quick check that each screen still fills and refreshes its list, is enough.